The firebase_auth types used by the auth client code have names like l1_2, m1_2 and j1_2 that say nothing about what they hold. This makes the callback and user-building code hard to read and review. They should carry names that describe their contents.

In this file, buildUser takes an l1_2. It reads getLocalId, getDisplayName, getEmail and getProviderId from it to build two UserInfoImpl entries: the "firebase" entry first, then the entry for the provider the account signed in with. The type clearly describes an account, so AccountInfo fits. The same type is passed around as clientKey in AuthOperation and arrives through onCreateResponseWithCredential. The rename has to happen in every place at once: the AuthCallbacks interface, the AuthCallbacksStub parcel dispatch, AuthOperation, and the import here. Otherwise the code won't compile. Other callers of buildUser probably need a look too.

I'm renaming the types rather than wrapping them in local aliases or adding comments. Wrappers would add a copy step on every callback and would still leave the unclear names in the signatures. Behaviour has to stay exactly the same. Only names change: the accessor calls and the provider ordering in buildUser stay as they are. In the stub, the parcel read order for cases 2 and 12 must be kept. A test should check that buildUser still puts "firebase" first, followed by the provider entry. It should also check that parcels decode into the same callbacks as before.